When a song's info is requested, the callback is handed to the download manager only through a WeakReference. If a second request replaces the single stored listener, the first callback can be garbage-collected, and its caller then stays suspended forever. Every in-flight request should resolve. Separately, the chorus cache entry built for removal puts the song's create time and song mid into the owner fields. The owner fields should not carry that unrelated data.

Right now the suspending song-info fetch creates a SongInfoListCallback that completes a deferred. It stores that callback in listenerHolder and passes it to SongDownloadManager.bindOwners wrapped in a WeakReference, then awaits. listenerHolder holds only the most recent callback, so a second concurrent call drops the only strong reference to the first one. Once GC clears the weak reference, neither callback method can fire, and that await never returns. The comment already admits the caller can stay suspended. I could switch bindOwners to a strong reference, but that is another component's contract, and its weak binding is probably there so a finished owner is not kept alive. So I'll keep a set of pending callbacks in this object: add each one before binding, and remove it in a finally around await. The finally makes cleanup run on normal completion, on error, and when the coroutine is cancelled. Access goes through synchronized because callers may not all be on the Main dispatcher. listenerHolder stays as it is.

In the cache-update path, ownerId is set to data.createTime and ownerName to data.songMid. Neither is an owner, so I'll set ownerId to 0L and ownerName to an empty string. Whether removeSong matches on those fields still needs a check. A test should start two overlapping fetches, force a GC, and assert both resolve, and it should assert the set is empty afterwards.